Two test setups, ShellJobsTest's @Before and LaunchApp, each mark the Robolectric device as online with the same copied ConnectivityManager and shadow code. This should live in one place, so that any change to how tests go online is made once and the two setups cannot drift apart.

In ShellJobsTest the @Before method takes the app's ConnectivityManager, looks up the capabilities of the active network and, through shadowOf, adds NET_CAPABILITY_INTERNET, because Robolectric's default network lacks it. LaunchApp does the same thing against its own context before it builds ExchangerActivity. These are two copies of one fiddly line, each with its own comment, and both need imports for ConnectivityManager and NetworkCapabilities.

I'll put a single top-level goOnline(context: Context) next to AppTestRunner. Both users already sit in the same package, so a plain function is enough, and a base class or JUnit rule would be heavier than the need. It takes a Context rather than the application, so LaunchApp can pass its own context. ShellJobsTest's @Before then just calls goOnline(app), and the now unused imports go from both files. The behaviour should not change: existing tests that depend on being online should still pass as they do now.